The favorite-articles fragment no longer fits the reworked application and game API classes. It still reads the user id, credentials and callback hooks under their old names, and calls the article list and unfavorite endpoints by old names, so it fails to build. The fragment should again load a user's favorited articles, detect whether they are the logged-in user's own, and let that user drop an article from the list.

Right now the fragment decides `self` by comparing the passed userId to `MyApplication.getUserId()`. It loads pages through `loadFavoriteList`, receives them in `onApiResponse`, and unfavorites with `removeFavorite`, using `getAccountName()` and `getAccountToken()`. All of these were renamed elsewhere in the project: the application now offers `getLoginUserId()`, `getCookies()` and `getToken()`, and paged results arrive in `onApiSuccess(ApiResponse)`. The sibling fragments and `FavoriteController` are being moved to the same names, so I'm matching them instead of adding local shims or keeping old aliases. The arguments stay as they are: the article type code, `resolveLastId(page)`, the empty string, the type filter where 0 becomes "" and anything else is its decimal text, and userId.

The odd one is the delete path. The resource fragment and the controller's cancel call both now go through `addFavorite` with cookies, token, userId, object id and type code, so I'm doing the same here. The name reads backwards for a removal, though, so I still need to check in the game API that this call really cancels a favorite and doesn't create one. If I miss the callback rename, the override fails to compile, because it is marked @Override. A test should confirm that `self` is true only for the logged-in user's id, that a type of 0 sends an empty filter, and that deleting an item really removes the favorite on the server.